The SMS target dialog no longer fits the reworked contact list and the shared dialog base class. It still uses the old lookups by account and by phone, the old dialog option field, and the old way of placing the window. Picking an existing target, spotting a number that already belongs to another buddy, and choosing a free external key should all keep working as before. The dialog should also still open centred with the same dialog kind.

The dialog touches the buddy list in three places. It resolves the user chosen in existingChoice through existingKeys, it checks whether a typed phone number already belongs to a different buddy, and nextFreeKey probes "1#EXT" through "999#EXT" for the first unused account. All of these go through findByAccount and findByPhone, which the rebuilt BuddyList no longer offers. Its account lookup is now findUser, which normalises the name and searches buddies, then extraGroup, then ignoreGroup. Its phone lookup is findBuddy(phone, exclude), which compares digits only, so the "a-b-c" and "+digits" forms match each other.

For the account lookups I use findUser. That means nextFreeKey now also skips a key held by a hidden user in ignoreGroup, which is what I want for a free key. For the phone check I call findBuddy with a null exclude and keep the existing d != target test. I could pass target as the exclude instead, but keeping the explicit comparison leaves the switch-to-that-buddy logic and the overwrite confirm (flag 45, reply 7002) unchanged. Note that findBuddy looks only through buddies and extraGroup, not hidden users. On the dialog side, the option field becomes dialogType with the same value 7, and placeWindow becomes centerOnScreen. The compose dialog also calls findByAccount and placeWindow, and needs the same renames plus addUser for add.

A test should check four things. The selected index maps to the matching account. A number typed in either format finds the other buddy, but not the target itself. nextFreeKey returns the first unused "n#EXT" and falls back to "0#0". The dialog still opens centred.